In the chat room revoke/local notice view holder, a coloured plain-text notice can show an image thumbnail left over from an earlier bind. Its click URL can also be left over. Recycled views then display and open the wrong image. Coloured notices should show no thumbnail and carry no URL.

In the bind method, when attachment.getColor() is non-zero, the holder sets the text and the text colour on nameTextView, and nothing else. Only the else branch assigns this.url from the attachment, and probably that branch is also where the thumbnail gets shown. Because view holders are recycled, a holder that last bound an image notice keeps both its url and a visible thumbnail when it is rebound to a coloured notice. The existing comment even admits that url keeps its previous value. That is the bug.

The fix is to reset state explicitly in the coloured branch: set this.url to null and hide the thumbnail with View.GONE. I choose GONE over INVISIBLE so the layout does not reserve space for it. I still need to check that any click handler reading url tolerates null, and that the else branch makes the thumbnail visible again. A test should bind an image notice, then a coloured notice on the same holder, and assert that the thumbnail is gone and url is null.